The dialog fragments no longer compile against the shared dialog base class and the IM client manager, which now expose their layout id and singleton instance as Kotlin properties. This dialog, and every other subclass, needs updating so the module builds again.

Right now this dialog overrides getMlayoutId() as a function returning R.layout.distribution_result_dialog. It also reaches the IM client through IMClientManager.getInstance() in two places inside createConversation: once to look up a conversation by id and once to push the updated conversation info. The base DataBindingDialogFragment probably now declares mlayoutId as an abstract val rather than a Java-style getter, and IMClientManager probably exposes instance as a property. Once that happens, overriding a getter function no longer counts as overriding anything, so the build breaks.

The fix is to override mlayoutId as a val with a custom getter that returns the same layout, and to read IMClientManager.instance. The conversation logic stays as it is. Many sibling dialogs have to change the same way. Some of them take a constructor parameter that is also named mlayoutId, and in those the getter returning mlayoutId needs a look, because it might resolve to the property itself and recurse. A test should confirm that the dialog still inflates the same layout.